The account maintenance call's response callback is raw: it casts the handler to BaseResponseHandler and casts the Object body to AccountModel. Other services override a typed hook. Make this call typed on AccountModel and keep its response passing through the same hook before reaching the handler.

Right now the maintainAccountWithBrandUsingPUT callback builds a raw ResponseCallback. It casts the handler to BaseResponseHandler and overrides onResponse(Object, DateTime, ErrorModel). It then casts the body to AccountModel, checks box7Cache and calls super.onResponse with the same values. The ResponseCallback<T> class now implements Retrofit's Callback<T>. Its onResponse takes a Call and a Response, and subclasses hook in through onResult(T, DateTime, ErrorModel), which passes the stored result and the body to the handler. The three-argument onResponse here therefore no longer overrides anything, and the handler would no longer be reached through this hook. The other services use ResponseCallback<PostboxModel> and ResponseCallback<CommunityConnectionsModel> with an onResult override and a call to super.onResult. I follow the same pattern, which drops both casts.

The box7Cache null check still throws before the handler is notified, so that behaviour stays as it is. The handler's declared type probably has to be compatible with ResponseCallback2<AccountModel>, and I still need to check that. A test should confirm that a successful response delivers the typed AccountModel to the handler. It should also confirm that on failure the handler gets a null body along with the result.